Several generated Dagger components still expose the parent's analytics dependency under the old `AnalyticsManager` type. That type is imported from different packages in different places, including `analytics5`, `analytics`, `common` and `tracking`. The parent components now hand out `analytics5.AnalyticsTracker` for `analyticsManager()`. These child components, including `DaggerZallaTraComponent`, need to agree with that so the dependency graph compiles and analytics keeps flowing through.

In `DaggerZallaTraComponent` the field `analyticsManagerProvider` is typed as `Provider<AnalyticsManager>`. The `analyticsManager()` override returns `AnalyticsManager`, and the nested `AnalyticsManagerProvider` implements `Provider<AnalyticsManager>`. All three pass through `parentComponent.analyticsManager()` wrapped in `checkNotNullFromComponent`, and nothing else in these pieces relies on `AnalyticsManager`-specific behaviour. Since the parent dependency's `analyticsManager()` probably now returns `analytics5.AnalyticsTracker`, these signatures have to match it. I'm changing the type only and keeping the method and provider names, so callers of `analyticsManager()` stay unaffected apart from the return type.

I'll write the type fully qualified as `analytics5.AnalyticsTracker` rather than importing it. Some sibling components already import `analytics14.AnalyticsTracker`, and a short-name import there would collide. Using the qualified name the same way everywhere avoids that, so I'm doing it here too and simply dropping the `analytics5.AnalyticsManager` import. The null-check semantics stay as they are: each `get()` resolves lazily and throws on null. The same edit has already been made in the sibling components. I still need to check consumers that take `AnalyticsManager` from these providers. The real test is that the graph compiles, plus a check that a component built with a stub parent returns the parent's tracker instance and throws NullPointerException when the parent returns null.